The AI service code still refers to the repository by the stopgap name `AiServiceRepository2`. Every caller, from the music and energy-enhance service functions to `AppHelper.getAiServiceRepository`, should use the plain `AiServiceRepository` name. The codebase then has one clear repository name, and callers behave exactly as before.

Right now `musicCreate` imports `AiServiceRepository2` and calls `AiServiceRepository2.instance.postMultipart` with the config, the analysis map and the options. Its sibling service functions do the same: `textToMusic`, `energyEnhance` and `energySupperEnhance`. `AppHelper.getAiServiceRepository` returns `AiServiceRepository2.lazyInstance.value` cast to that type. The repository is probably being renamed to `AiServiceRepository`, so every reference has to move in the same step or the build breaks. I could keep a typealias for the old name instead, but that leaves two names for one thing, and a rename is cleaner.

This is only a rename. Each call keeps its arguments, and the 4096 size guards in the enhance functions stay as they are. Other references to the old name, such as tests, DI setup and other services, still need a search. A test should check that `postMultipart` goes through the renamed singleton, and that `getAiServiceRepository` returns an instance of it without a cast failure.